TopicViewHolder looks up several of its views by hard-coded numeric resource ids instead of named R references. If the generated ids shift, these lookups fail quietly or return the wrong view. Every view lookup should use named ids so it survives changes to the resources.

In TopicViewHolder, most views are already found through R.id constants such as mall_topic_list_title and mall_topic_list_icon. Six are not: thumbView, checkView, nameView, timeView, countView and dividerTop are fetched with bare integers like 2131362060 and 2131361819. Those numbers are only valid while the generated R table stays the same. Adding or removing any resource can renumber them, so findViewById would return null or some unrelated view. That would probably surface as a ClassCastException or a NullPointerException when the holder is used, not as a build error.

I'll swap each literal for its named constant: avatar_image, badge, name, time, count and divider. I'm not adding a lookup table or reflection, because plain R.id references are checked at compile time and match the rest of the class. The same literals show up in other holders, for example 2131362125 for time and 2131361819 for divider in SuggestReplyViewHolder. Those should use the same names so each number maps to one identifier everywhere. I still need to check that the topic item layout really declares these ids. A test should inflate the item layout, build the holder, and assert that each field is non-null and has the expected view type.